The tag text view, which draws tag bitmaps followed by wrapped text, breaks in several layouts. A tag wider than the available width is never drawn and can stall the tag layout. Text after the tags wraps too early when there is left padding. Parts of the text, and sometimes all of it, are lost when it wraps. The view also reserves the wrong height when tags have different widths or heights. Tags and text should always be fully drawn, and the measured height should match what is drawn.

In the drawing pass, each row of tags is filled by adding bitmap widths plus spacing to `lineWidth`. `drawCount` is incremented only while `lineWidth <= availableWidth`. If the first remaining bitmap is wider than the available width on its own, `drawCount` stays 0. That row draws nothing, and the same bitmap is probably retried on every following row without progress. The comment above that loop already says an oversized tag should get its own row. Allowing the increment when `drawCount == 0` does exactly that. A tag always makes progress, even if it overflows the row.

In `drawWrappedText`, the comment says `startX` already includes the left padding, yet `restWidth` is `availableWidth - startX`. If `availableWidth` is the content width without padding, the padding is subtracted twice and text wraps early. The fix measures the width already used as `startX - left`. The split loop also stops at `i < text.length()`, so it never measures the full string. When only the whole string overflows, `point` stays 0, both halves stay empty, and the text is dropped. I change the bound to `<=` so the full prefix is measured too.

Two edge cases remain after a split of 0. In the first, we are not at the left edge, so nothing fits after the tags. The whole text should then go to the next row, so `text2` must become `text` instead of staying empty. In the second, we are already at the left edge (`startX <= left`) and even one character does not fit. Moving the text to the next row would likely repeat forever, so I force `point = 1` and accept one character of overflow. This mirrors the at-least-one-tag rule.

In measurement, the tag line count is `ceil(totalTagWidth / availableWidth)`. That treats the tags as one continuous strip, but drawing wraps them greedily by whole bitmaps. With widths 50 and 60 in 100 px the count happens to agree. Widths like 60, 60 and 60 in 100 px, however, give 2 from the ceiling and 3 rows when drawn. So I simulate the same greedy wrap: start a new row when a non-empty row plus spacing plus the next bitmap would exceed the width. This keeps the one-tag-per-row behaviour for oversized tags. The height is also computed from `tagBitmaps.get(0).getHeight()`, which underestimates when a later tag is taller. I track the tallest bitmap while summing widths and use that instead. The outer `totalTagWidth > availableWidth` check still includes the trailing space. That only decides whether to count rows at all, so I leave it as it is, though the trailing space still needs a look against the drawing code.

Tests should cover these cases. A single tag wider than the view must be drawn, and drawing must finish. Text with left padding must wrap at the same point as without padding. Text that overflows only by its last character must keep every character. Text after tags that cannot fit one character must move whole to the next row. A very narrow view must still make progress one character at a time. The measured height must match the greedy row count times the tallest tag for mixed sizes such as three 60 px tags in 100 px.